The item binding classes identify their variables with hard-coded integers such as 5 for question. If the generated id table changes, for example when another bindable variable is added, setVariable and the change notifications quietly stop matching. Binding should follow the real ids automatically.

Right now ItemTestFragmentBindingImpl.setVariable accepts a Question only when variableId equals the literal 5. setQuestion calls notifyPropertyChanged(5), and a comment states that 5 is the question id. That literal is only correct while the generated ids stay in their current order. Adding a variable named alphabetically before "question" would probably shift the numbering. Callers that pass the real id would then get false back, and listeners would hear about the wrong property. None of this fails to compile.

I will import com.valratro.computer.BR and use BR.question in both places. Hand-editing the numbers would only defer the same problem, and a local constant would duplicate the table. The comment should stop naming a number. The other item bindings (splash, stamp, content, amountItem, itemData, item, videoItem) need the same treatment. A test should check that setVariable(BR.question, q) returns true and that an unrelated id returns false.